The brand store header loader no longer matches the data layer around it. The repository's header request can now hand back no flow at all, and the header processor can produce no header, but the loader still assumes both are always present. The loader should accept a missing flow and pass a possibly missing header through to its success callback instead of failing. Callers should use the callback names callSuccess, callSetLoading and callFail. Loading and error behaviour otherwise stays as it is.

Today loadHeader launches on the scope, builds params with siteNo and ctgId, and calls collect directly on repository.loadHeader. On SUCCESS it runs checkDtlCode, then hands the result of headerProcessor.procHeader(it.data?.data) to onSuccess as a non-null Pair, and then clears loading. LOADING turns loading on only when isLoading is exactly true. ERROR calls onError and then clears loading. Other workers, such as SubCategoryItemApiWorker and ItemMarketApiWorker, now safe-call collect on their repository flows, so the repository methods probably return nullable flows now. The header success types elsewhere, such as BrandStoreHeaderWorker and BrandStoreHeaderLoader2, have also become nullable. The direct collect and the non-null Pair in this loader are what no longer fit.

I'll safe-call collect and widen the success parameter to a nullable Pair. I'll also rename the callbacks to callSuccess, callSetLoading and callFail. I could treat a null flow as an error and call callFail, but that departs from how the sibling workers handle the same case. One consequence is that when the flow is null, no callback fires at all, so no loading flag is set or cleared. Every caller that passes these callbacks by name has to be updated, and every success handler has to cope with a null header.

Tests should cover four cases. A SUCCESS with null data still calls checkDtlCode, passes whatever procHeader returns (possibly null) to callSuccess, and then calls callSetLoading(false). A LOADING with isLoading null or false produces no call. An ERROR calls callFail before callSetLoading(false) and never calls callSuccess. A null flow triggers none of the callbacks.